The practice-option chips on the practice screen offer the writing-guide modes. They should offer practice-sheet templates instead, one per template style, each with its label and a short description of what a row holds. Users can then pick the sheet layout they want (trace, trace twice, trace all, copy) straight from the chips.

Right now the chip variant of StudyComposables (variant 1) treats its primary argument as a GuideMode. It builds one chip per element of PracticeUi.options, which today is GuideMode.values(). It compares each option to the selected one with m9.k_2.b, so no chip is highlighted when the selection is null. PracticeUi.options is changing to a list of WorksheetPreset, one per TemplateStyle, each with 6 boxes per character and 6 characters per page and a description taken from templateDescription. Once that happens, the cast in this class no longer matches. The loop would hit a ClassCastException on its first element, and callers could not even pass a preset to the constructor.

So I retype three places to WorksheetPreset: the constructor parameter, the cast of primary, and the element type of the loop. The label still comes from option.label and the equality check stays as it is. Since equality now runs on WorksheetPreset, I still need to confirm it compares by value if callers build their own instances. Every caller that creates variant 1 with a GuideMode has to be updated too. A test should check that there is one chip per template style, that only the matching preset is marked selected, and that nothing is selected when the selection is null.